The debug action class for RSS source debugging is hard to read. Each branch of its switch assigns an unused local from `RssSourceDebugActivity.CLASS_INIT`, and the check on the help panel's visibility compares against a bare `0`. I want this cleaned up so the code states its intent plainly, with no change in behavior.

Today `invoke` switches on `type`. In cases 0, 1 and 2 it first reads `RssSourceDebugActivity.CLASS_INIT` into a local (`i`, `i2`, `i3`) that nothing uses. After that it builds the `DebugLogAdapter`, looks up the `SearchView` in the title bar, or wires up the `CacheClearTask` click listeners. A later branch sets `debugStarted` and calls `rotateLoading.show()` only when `help.getVisibility() != 0`. That magic number hides the meaning, which is "the help panel is not visible".

I'll delete the three dead locals. Whether reading `CLASS_INIT` has a side effect such as forcing class initialization probably doesn't matter, because the activity instance already exists at this point, so its class is loaded. Still, I should check what `CLASS_INIT` is before deleting the reads. I'll replace `0` with `View.VISIBLE` and add the `android.view.View` import. `View.VISIBLE` is 0, so behavior stays identical. I won't rewrite the condition in other terms like `isShown()`, because that would change its semantics. Nothing else needs to change. A test, if one is written, should confirm the loading indicator is shown only while the help panel is not `VISIBLE`.